The now-playing fragment for line-in, aux-in and optical-in registers its receiver for the app-internal "sendingmessage" broadcast as exported on Android 13 and newer. It uses a plain registration on older versions. Any other app can therefore deliver that action to it. The receiver should accept only broadcasts from within the app, and it should behave the same on every Android version.

Right now the fragment builds an IntentFilter for "sendingmessage" and branches on SDK_INT. On TIRAMISU and newer it calls ContextCompat.registerReceiver with RECEIVER_EXPORTED. On anything older it calls requireContext().registerReceiver with no flag, which leaves the receiver visible outside the app. The action looks like an internal status message, so exporting it is probably wrong in both branches. The fix is to pass RECEIVER_NOT_EXPORTED and route both branches through ContextCompat.registerReceiver. The compat helper handles the flag on older platforms, so the version check no longer changes behaviour.

I could drop the if/else entirely, since both arms become identical. I'm leaving that cleanup aside to keep the edit small. It is worth checking that whatever sends "sendingmessage" sends it from inside this app. If another package relied on it, those messages would stop arriving. A test should confirm that an in-app broadcast still reaches broadcastReceiver on both a pre-13 and a 13+ device.